When the server cannot be reached at startup, the login screen crashes during the serial lookup instead of reporting the missing connection. It should show the "No hay Conexion !" message and still give the user a way to continue, through the login dialog.

In onCreate, after the IP data is loaded, ConsultarSERIAL() is called and its result is ignored. Inside it, the query sits in a try that catches only SQLException. When there is no connection, the connection object is probably null, so the failure surfaces as a NullPointerException. That exception escapes the catch and kills the activity before the "No hay Conexion !" toast can appear. I will widen the catch to SQLException | NullPointerException so both failures lead to the same toast. I prefer this to a separate null guard because the toast already covers the no-connection case.

The user also needs a way forward, so onCreate will check the method's return value and call createLoginDialogo() when it is 0. For that, ConsultarSERIAL has to return an int. I still need to check its signature and what it returns on each path. A test should confirm that a null connection shows the toast without crashing and that a 0 result opens the dialog.